On the add-security-key screen, checking a typed key while offline, or when the server call fails, leaves the progress spinner running forever with no message. The user can't tell what went wrong. Failures should stop the spinner and show the usual "check network" error.

Right now the `JsonHttpResponseHandler` passed to `HttpModel.post` only overrides `onSuccess`. That is the only place `pbCheck` goes back to GONE and `tvError` gets a message. When the request fails, the library's default failure handling runs and nothing on screen changes. The spinner stays visible and the error text stays empty, even though the comment above the call already assumes the spinner is hidden at some point.

I'll override `onFailure` to hide `pbCheck` and set `tvError` to `R.string.check_network`. That string is already used for network trouble elsewhere, and two of the other handlers being updated alongside this one use it too. The library has separate failure callbacks depending on whether the error body parses as JSON or arrives as a plain string. Handling only the JSON one would miss a plain-text or empty error body. So I'll keep one real implementation in the `JSONObject` overload and have the `String` overload forward to it. The forwarding call passes `null as JSONObject?` so Kotlin picks the intended overload and does not hit an ambiguity. A test should fail the request with both a JSON body and a plain-string body. In both cases the spinner should end up GONE and the error text should be the check-network message.